The nutrition serving row no longer builds against the current code base. Several of its references point at the wrong place: the animation helper and the type it returns sit in each other's package, the remembered interaction source is cast to a type the clickable does not take, and the serving-size-unit switch table is reached under a generic name that no longer resolves. The row should compile again and keep working exactly as before: the same unit label, long-press and tap handling, and badge enter/exit animation. Nothing the user sees should change.

Right now the row imports x_2 from animation2 and calls x_2.c and x_2.d to get the badge's enter and exit specs. It types the second result as d0.D_2. The helper probably lives in d0 and D_2 in animation2, so the packages are crossed. I need to import x_2 from d0 and name the result type animation2.D_2. The C_2 import from animation2 stays as it is. The calls and their arguments, (null, 0.0f, 3) and (null, 3), do not change.

The interaction source is read from the composer slot. When the slot holds y0.m_2.a, t_2.g creates it. The value is then cast to MutableInteractionSource from an interaction package. That value goes straight into androidx.compose.foundation.a_2.e together with onLongClick and onClick, so the cast should match the type that clickable takes. Probably that type is i0.m_2. I considered fully qualifying it at the use site. That would clash visually with y0.m_2 in the same line. A plain import of i0.m_2 keeps the line readable, and the fully qualified y0.m_2.a sentinel still sets the two apart.

The unit index comes from the nutrition when-mapping table indexed by ordinal. A class simply called WhenMappings is too generic to find, and probably collides with other mappings in the nutrition package. So I point at a table named for NutritionServingSizeUnit and keep the same $SwitchMap field. The null branch still sets unitIndex to -1. The lookup by ordinal stays the same, so every unit keeps its label. Other files that use the old table name will need the same update. The new import blocks in sibling lambdas suggest that sweep is already under way, but I still need to check the call sites.

A successful build is the main check. Beyond that, a test should cover three things. It should render the row for each serving-size unit and for a null unit. It should fire both the tap and the long-press callbacks through the shared interaction source. And it should toggle the badge so the enter and exit transitions still run under key -830310080 with badgeColor, badgeShape and text.